The app still calls the deal service's web endpoints over plain http, including the category list and the "set my category" update in the category filter screen. These calls should use https. Newer Android releases probably restrict cleartext traffic, and every screen should reach the backend the same way.

In this activity, requestForCategoryList and requestForFilerVendorUpdate each build a hardcoded http URL for the service endpoint. They pass it to postData with request codes 7 and 22. The update call only fires when categories is non-null and non-empty, and that guard stays as it is. The same pattern of inline http strings shows up in ForgotPasswordActivity, HomeScreenActivity and FilterVendorsActivity. The fix is to change the scheme to https everywhere, and probably in other screens as well, which I still need to search for.

The repeated literals suggest pulling the base URL into one constant. I'm holding off on that for now so each edit is a pure scheme swap that is easy to review, with the same paths, query strings and request codes. The server also needs to accept https with a valid certificate. A test should check that both requests target the https URL and still use request codes 7 and 22.